The customer relationship test covers the customer list, the details screen and its care-record tab. It never checks the cards-and-gifts tab. A regression there could slip through: the tab might show nothing, show the wrong name, or show the wrong code for a customer who holds a member card.

The test should give the customer a member card and open that tab. It should then confirm that the card appears with its package name and its card code. This keeps the tab's behaviour pinned down.

Today, listsTheCustomerAndOpensItsDetailsTabs adds a customer through addCustomer and opens the list activity. It then goes into the detail view and checks the car section's visibility and the empty care-record state ("共0条记录"). Nothing exercises rl_customer_detail_card_gift or the rcv_customer_detail_card list. The fake server's store probably has no MemberCards entries, so even a manual check would show an empty tab. To test the tab, I first need a card owned by this customer in server.store.

I'll build the card as a Gson JsonObject and add it under "MemberCards". Its fields follow the shape ConfirmOpenCustCard would persist: Id, ConsumerId set to the customer's id, CardCode "MN0001", PackageName "储值卡", and an EndTime far in the future, so that any expiry filter probably keeps it. I also include empty Items and DisItems arrays, because the adapter or the parsing may walk them and would likely fail on nulls. Going through the store directly is simpler than driving the card-opening flow inside this test, which is about the details tabs, not about opening cards. I still need to check that the fake server filters MemberCards by ConsumerId.

After the care-record assertions, the test clicks the cards-and-gifts entry and waits until the card RecyclerView has exactly one child. It then asserts that row's tv_member_card_item_customer_name reads "储值卡" and that tv_member_card_code reads "MN0001". Waiting on getChildCount covers the asynchronous load, and checking for exactly one row guards against duplicate or stray entries. This needs the new JsonArray and JsonObject imports and no other code.